When type conditions are set, the sign filter returns a delivery once for every matching type id among its label ids. A delivery with several matching labels therefore shows up several times. Each delivery should appear only once, still grouped in type-id order.

Right now, in the branch where conditions apply, I loop over filterInfo.getTypeIds() in order. For each type id I scan the matched deliveries and add a delivery whenever its label id list contains that id. Because that inner check has no memory of earlier additions, a delivery whose labels match two configured type ids lands in result twice. The later useSignFlags pass, or the plain return when flags are off, passes those duplicates straight to the caller. The comments even describe this as intended, so they need rewording as well.

The smallest fix keeps the outer loop order and only adds a delivery if result does not already hold it. Each delivery then stays under the first type id it matches, and the grouping is kept. A hash set would lose that ordering. The contains check is linear, which is probably acceptable at these sizes. A test should give one delivery labels matching two type ids and check that it appears once, placed at its first type id's position, both with and without useSignFlags.